Tapping Call on a member's profile screen crashes the app when the device has no phone app or the CALL_PHONE permission is missing. Instead, the tap should fail gracefully with a short "Calling not available" message. The same should apply to the Call buttons on member rows in the lists and searches.

In ProfileButtonListener, the btnCall case builds an ACTION_CALL intent with a tel: URI from the trimmed getMobile1(). It passes the intent straight to profile.startActivity and then logs a "Call Button" event on screenTracker. Nothing catches a failure here, unlike the btnMessage case, which already sits in a try. With no activity to handle the intent, or without CALL_PHONE, startActivity throws out of onClick and the app dies. I'll wrap the intent build, the start and the tracker call in one try. On any exception it shows a short toast through profile.context. Keeping the tracker call inside the try means a failed call isn't logged as a click. A null mobile would also end up at the toast rather than crashing.

The row listeners in the member list and search adapters have the same unguarded ACTION_CALL code. They get the same treatment and the same message text, so the behaviour matches everywhere. A Robolectric test with checkActivities(true) should click callButton on ViewMemberProfile and assert that the latest toast reads "Calling not available". It should check the row Call buttons the same way.